The tests repeat the same steps each time a test clicks a button, picks a choice in the confirm dialog that opens, and lets the main looper run. ThirdTest keeps this as a private helper, and FirstTest and SecondTest copy the three lines inline. The step should live once, where every test can share it.

ThirdTest has a private answer(View, int) that performs the click, takes the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, and then calls idle(). FirstTest does the same thing twice, once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE, and SecondTest does it once. Each of those files imports ShadowAlertDialog only for these lines. The test classes all extend AppTest, which already holds shared helpers such as idle(). So I move answer into AppTest as a protected static method next to idle(), with a short comment, and make it the one place that imports ShadowAlertDialog.

ThirdTest then drops its private copy and its ShadowAlertDialog import, since the inherited method covers its callers. FirstTest and SecondTest replace their inline steps with answer calls and drop the import. The behaviour stays exactly the same, including the idle() after the dialog click. That idle matters because the later assertions on the toast or on the started activity depend on it. The existing tests are enough to confirm that nothing changed, and they should pass as they do now.